The holiday category layout now has two children: the category chip row and a "show all" button beneath it. Its view binding still treats the layout as empty and exposes only the root FrameLayout. Screens that show holiday categories have no typed access to either child. The binding should expose both views as non-null fields. Binding a view that lacks either of them should fail with an error that names the missing ID, the same way the other bindings in the module behave. The twin layout_holiday_category should be covered by the same binding.

Today HolidayCategoryBinding holds only a FrameLayout rootView. Its bind method throws a NullPointerException("rootView") when the argument is null, and otherwise wraps the cast root. The javadoc says the layout has no child views. That is no longer true: the layout now holds a SearchFlowLayout for the category chips and a RelativeLayout for the "show all" row. Callers cannot reach either one through the binding, so the class has to catch up with the layout.

I am following the pattern the neighbouring bindings already use, such as ReviewEventTemplateBinding and CSHeaderWebViewBinding, rather than inventing a different lookup. The two children become public final fields, fvHolidayCategory and rlShowCategory, and the private constructor takes them. In bind, I assign `id` before each ViewBindings.findChildViewById call inside a labelled `missingId` block, and I break out of the block when a lookup returns null. After the block, I resolve the resource name and throw "Missing required view with ID: " plus that name. Because of this ordering, the message always names the first absent view: fvHolidayCategory is checked before rlShowCategory. The explicit null check on rootView goes away, so a null root now fails wherever it is first dereferenced instead of with the "rootView" message. I import RelativeLayout, ViewBindings and SearchFlowLayout, and I update the javadoc to cover the twin layout as well.

Both layout files need to declare these IDs with matching view types, or the cast in bind will fail at runtime. Callers that construct this binding should still get a look. Tests should cover three cases: binding a view that contains both children returns them; a view missing fvHolidayCategory throws with that ID's resource name; and a view that has fvHolidayCategory but lacks rlShowCategory names rlShowCategory.